PostDraftItem brings in Glide's disk cache strategy through an opaque import, `e2.a_2`. Readers can't tell which library type is being configured. It should refer to Glide's DiskCacheStrategy by its real name, matching the other image-loading call sites, so the draft thumbnail code is readable and maintainable.

Right now bind() in PostDraftItem builds a Glide request through GlideRequestsHelper. The request loads draft.imageUrl and passes `a_2.a` to `.g(...)`, then sets a 0.25 thumbnail, the gallery placeholder, and the target iconView. The only problem is the import `e2.a_2`: its meaning is unclear, and nothing tells the reader it is the disk cache strategy. The same import is being replaced with `com.bumptech.glide.load.engine.DiskCacheStrategy` in the other adapters and fragments. Here I do the same and reference `DiskCacheStrategy.a`.

I keep the member `.a` exactly as it is. The other call sites use `.d`, and I don't want to unify them, because switching constants would change caching behaviour for draft images. This is a rename only. It is worth checking that `DiskCacheStrategy` really exposes `a` before relying on it. A build, plus a quick check that draft thumbnails still load with the placeholder, covers it, since behaviour should be identical.